The Robolectric test helpers that drive the editor need two fixes. The temp PNG written for a test photo stays on disk after the run, so files pile up. The share-screen tests also need a reliable way to press Save in the editor and receive the intent that opens the save screen. The save runs on a background worker, so the start can arrive late, and a missing start should fail with a clear message rather than hang forever.

Right now the helper class writes a bitmap with File.createTempFile("photo", ".png") and never cleans it up, so I'll mark that file deleteOnExit. stroke computes a single start time and builds each MotionEvent with eventTime set to time + i, then time + xy.length for the UP. That offset is unclear, and it duplicates the obtain call. I'll move the dispatching into a small touch(view, action, x, y) helper that stamps each event with the current uptimeMillis as both down and event time. stroke then becomes DOWN for the first pair, MOVE for each pair after it, and UP at the last pair. A single-point stroke, as the erase test uses, still gives DOWN then UP at the same spot.

For saving, clicking R.id.save hands the work to a worker, so the started activity may not be queued when performClick returns. I could idle the main looper, but the work is off the main thread, so I'll poll shadowOf(editor).getNextStartedActivity() instead. That is up to 200 tries with a 25 ms sleep between them, and it throws AssertionError("the save opened nothing") if nothing shows up. ShareTest will rely on the returned intent carrying the saved file's path in its data, so the tests should pin down that the intent arrives and points at a file that exists.